The remote file code and the transfer code around it hard-code bare numbers all over the place. Error codes like -2001, -2004 and -2005 are passed to notifyChanged and notifyUploadError. Task types 1 and 2 and task statuses 1, 2 and 3 are written as literals or casts like (short)1. A reader has to hunt through comments to learn what each number means, and the same values are repeated in several classes that could drift apart. These magic numbers should be replaced with named, shared definitions. The observed values and behaviour must stay exactly the same.

Today RemoteFile reports failures by passing raw negative integers. It passes -2001 when checkUserAuthedPriv fails, -2002 when checkDirQueryPriv fails and -2003 when mkDir lacks upload privilege. It passes -2004 whenever a response or its rsp_header is null. That null-response check repeats in the dir query, create user, query user, upload, mkdir, file delete and dir delete callbacks. It passes -2005 when addTask rejects a continued upload. Task handling is no better. stopTask is called with (short)1 and a trailing "upload flag" comment. The continued-upload FileTaskInfo is built with setTaskType(1) and setTaskStatus((short)1). Nothing in the code itself says what these numbers mean.

The deeper problem is that the same values are interpreted elsewhere. DownloadManager uses 2 as the download type. FileTask branches on type 1 for hash decoding and type 2 for GET requests, and on statuses 1, 2 and 3 for start, stop and suspend. QQDiskHttpClient compares taskStatus against 1. UploadManager emits -2004 too. If one site's meaning shifts, the others silently disagree. So I want one place that owns each meaning. Error codes go into QQDiskConstants in the common package, which RemoteFile already sits next to via QQDiskException. Task types and statuses belong on FileTaskInfo itself, as TASK_TYPE_UPLOAD, TASK_TYPE_DOWNLOAD, TASK_START, TASK_STOP and TASK_SUSPEND, because they describe that object's fields.

I could add an enum instead, but these values are persisted and passed as short or int through setTaskType, setTaskStatus, stopTask, getAllRecords and delRecord. An enum would force conversions at every boundary and risk changing stored records. Plain constants keep the wire and storage values identical. The error codes get descriptive names: ERR_NOT_QQDISK_USER, ERR_QQDISK_NO_READ_PRIV, ERR_QQDISK_NO_WRITE_PRIV, ERR_QQDISK_INVALID_RSP and ERR_QQDISK_ADD_UPLOAD_TASK_FAIL. DownloadManager's -2010 and -2011 become ERR_QQDISK_DST_FILE_NO_ACCESS and ERR_QQDISK_DST_FILE_NO_EXIST.

Types are the main edge case. setTaskType currently takes a plain 1, while stopTask takes a short. Whatever type I give TASK_TYPE_UPLOAD must compile at both call sites without changing the value. I need to check the parameter types of setTaskType, stopTask and getAllRecords before picking the constants' declared types. The same goes for setTaskStatus, which was fed (short)1, and for the comparisons in FileTask against getTaskStatus and the short bIsStopOrSuspend. FileTask.delRecord still casts getTaskType to short, and that can stay. QQDiskHttpClient's inner classes refer to TASK_START unqualified, so that name must resolve there as well. I need to check how it is brought into scope.

Beyond this file, the sweep covers DownloadManager, FileTask, UploadManager and QQDiskHttpClient, plus the welcome activity. There the MSF app id 537032135 becomes QQDiskConstants.MSF_APPID, and the login status checks use BaseConstants codes in place of 1000 and 2001. Comments that only existed to decode numbers, like "1-start task" or "Status 2 means stop", should be trimmed once the names carry that meaning. Remaining literals elsewhere probably deserve a follow-up look.

A test should pin the numeric values so the refactor is provably neutral. ERR_NOT_QQDISK_USER must equal -2001, NO_READ_PRIV -2002, NO_WRITE_PRIV -2003, INVALID_RSP -2004, ADD_UPLOAD_TASK_FAIL -2005, DST_FILE_NO_ACCESS -2010 and DST_FILE_NO_EXIST -2011. TASK_TYPE_UPLOAD must be 1 and TASK_TYPE_DOWNLOAD 2, with TASK_START 1, TASK_STOP 2 and TASK_SUSPEND 3. A behavioural check is also worth adding. A null rsp_header in a dir query callback should still notify -2004, and a stopped upload should still call stopTask with type 1. That guards saved task records and any UI that maps these codes to messages.